Several dialog listeners import PrefHelper under the alias ExitMessages. The alias is misleading because these calls write preferences such as the lockscreen ad date, notice key and rate flag, and have nothing to do with exit messages. The listeners should call PrefHelper by its real name so readers can see what each call does.

LockscreenExitListener imports me.thedaybefore.lib.core.helper.PrefHelper as ExitMessages and calls ExitMessages.setLockscreenAdShowDate to store today's date. The sibling listeners follow the same pattern for other writes: the lockscreen confirm, status-bar white dismiss, notice don't-show, Playstore rate and rate-cancel inquiry listeners. The alias suggests a message catalogue, but every call is a preference write. A reader has to trace the import to learn that. Other aliases in these files, such as AppLauncher and UrlLauncher, are a separate matter, and I am leaving them alone.

The fix is to drop the alias from the import and call PrefHelper directly, with every call site in each file updated together. The rename touches only names at compile time, so what runs stays the same: the same arguments go to the same setters in the same order. The one risk is a call site that still uses ExitMessages, and that would fail to compile. I should search the project for any remaining ExitMessages references. A compiling build is the main check, and existing behaviour tests should pass unchanged.